The public sell remote API implementation no longer lines up with the rest of the networking layer. Its imports point at unclear packages (n.o.a, q.b, y) rather than the Moshi, RxJava and Retrofit packages the module builds against. Its overrides still use older parameter names (portfolioId, issuerId, sellQuantity). Some calls into the sell service and the sell success model use names those types probably no longer declare. The class should compile cleanly against the current interfaces, use the same corporation and company naming as the sibling orders API, and behave exactly as it does now.

Right now the class imports Moshi, its adapter factory, Completable, Single and HttpException from packages named n.o.a, n.o.a.i0.a, q.b and y. It is unclear what those are, and they are not the com.squareup.moshi, io.reactivex and retrofit2 packages the rest of the networking code uses. The public orders API and the hand-written trading hours adapter are being moved onto those real packages too. The Moshi builder here also adds an AdapterFactory, which is probably meant to be the Kotlin reflection factory, KotlinJsonAdapterFactory. Both error-decoding branches build that same Moshi instance, so the factory has to be swapped in both places.

The second problem is naming. Most overrides take portfolioId: CorporationId, and the company-scoped ones take issuerId: Company.Id. The estimate call takes sellQuantity. The orders API now uses corporationId and companyId. I expect PublicSellApi declares corporationId, companyId and quantity, but I still need to check that. Kotlin only warns when an override renames parameters. However, any caller that uses named arguments against the class would use names that differ from the interface, and the mismatch makes the file harder to read. So I will rename the parameters and every use of them in the bodies. This is only a renaming. Each id still goes to the service as its raw value, and quantity is still sent as its decimal string.

The sellStocks call needs more care because it uses named arguments against PublicSellService. Those names have to match the service exactly, not the domain naming. The service's first parameter keeps the name portfolioId, so that label stays and only its value becomes corporationId.value. The stock id and request body arguments go in as stockAccountId and body, which are probably the names the service declares now. I need to confirm that in the service before relying on it. The success mapping currently uses RemoteSellStocksSuccess::getOrderId. The model probably exposes publicOrderId as a Kotlin property now, so the reference becomes RemoteSellStocksSuccess::publicOrderId.

I considered leaving the parameter names alone and changing only the imports, since that fixes the unclear packages. But that leaves this class out of step with the orders API next to it, and the named-argument mismatches in sellStocks and the success mapping would still break the build. A typealias or re-export layer for the unclear packages was another option. It would hide the problem rather than remove it, and the sibling files are already moving to the real imports.

Behaviour should stay the same. The estimate and sell error paths still catch HttpException and decode the body into RemotePublicSellEstimateProceedsFailure or RemoteSellStocksFailure. They register the same date and BigDecimal adapters plus the Kotlin factory. The shareLots, stockHoldings, tradeRestriction, tradingHours and tradingLimit calls keep their argument order. Only the identifiers change. Once I'm done I still need to check that no call site passes the old parameter names as named arguments.

Tests should pin down a few things. The estimate request should send a quantity of 150 as "150" and pass the raw corporation and stock id values. A successful sell should emit publicOrderId. An HttpException carrying a JSON error body should be decoded into the right failure type through the Kotlin reflection factory. The company-scoped calls should forward companyId.value unchanged.